The lookups Dagger component refers to the Realm type as io.realm.z and wraps its scoped bindings with a call named b.a.a_2.a. These names are unclear, tell a reader nothing, and probably do not match the Realm and Dagger libraries the project builds against, so the component neither reads nor compiles cleanly alongside the other components. I want it to use the real Realm type and the standard Dagger scoping and factory APIs, with exactly the same wiring, scoping and initialization order as today. That keeps it consistent with the property list and property details components, which get the same treatment.

Right now the component keeps a Provider of z for realmProvider, and RealmFactory implements Provider of z. Its get() and provideRealm() return z, and the null-check goes through Preconditions.checkNotNull. Every binding that should be held once per component, meaning lookupsDataSource, lookupsCache, lookupsReader, each mapper, each realm-backed source, amenityRepository, offerTypeRepository and the three sync-date providers, is passed through b.a.a_2.a. Other bindings, such as categoryRepository, districtStore, statusRepository, currencyRepository, attributeRepository, stateRepository, cityRepository, nbhRepository and blockRepository, are assigned directly from their factory's create() without any wrapper.

The trouble is in the names, not the graph. z and b.a.a_2.a are unclear identifiers. From the way they are used, z is probably the Realm instance type and b.a.a_2.a probably gives a memoizing provider. The surrounding code already imports dagger.internal.Preconditions and javax.inject.Provider under their real names, so this file mixes readable library names with unreadable ones. The factories it calls are moving to the real types as well. OfferTypeRepositoryModule now implements dagger.internal.Factory and takes a javax.inject.Provider of io.realm.Realm. Once that happens, a Provider of z no longer fits those parameters, so this component has to move with them.

My plan is to make it a one-for-one substitution. I change the import and every z to io.realm.Realm, including the field type, RealmFactory's interface and the return types of get() and provideRealm(), along with the Javadoc sentence that names the type. I replace each b.a.a_2.a call with dagger.internal.DoubleCheck.provider, which is Dagger's standard double-checked scoping wrapper. I use the fully qualified name at each call site, the same way the sibling components do, instead of adding an import. That keeps the three files looking alike and adds nothing to the import block. I could also reorganize the initialize method or collapse the repetitive mapper-then-source-then-repository blocks, but that would mix a behavior-neutral rename with structural edits in generated-style wiring where order matters. I'm not doing that.

The edge cases are about keeping what already exists. The set of wrapped bindings has to stay exactly the same. If I wrapped one of the bare repository factories, it would quietly start caching an instance that is currently created fresh each time. If I dropped a wrapper, a mapper or source would stop being shared between its dependents. The ordering constraints in the comments also still apply: lookupsDataSource comes first, each mapper comes before its source, and each source comes before its repository. Since I only swap the wrapper call, the order is untouched. The RealmFactory null message is already in place and stays as it is.

The other component files need the same renames, and the rest of the project still needs a look. That includes the remaining factory classes and any code that implements or calls AppComponent.realm(). All of them have to agree on io.realm.Realm and javax.inject.Provider, or the build won't type-check.

A test should build the component from a real or fake AppComponent and check several things. Two reads of a wrapped provider such as lookupsDataSource or syncDateSource should return the same instance. A bare provider such as categoryRepository should be rebuilt on each get(). RealmFactory.get() should return exactly what component.realm() gives. And if realm() returns null, the call should fail with a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method".